The `userLogin` parameter names in `LoginInteractor` and its implementation are misleading. The result listener is called `loginActivity`, and the interface names the actual activity `loginActivity1`. Anyone reading the method cannot easily tell which argument gets the validation and network error callbacks and which one only supplies a context. The interface already says in its doc comment that errors go to the listener. The names should say so too, in both places, with no change in behaviour.

`LoginInteractorImpl.userLogin` takes an `OnLoginFinishedListener` named `loginActivity` and a `LoginActivity` named `activity`. It stores the listener in `this.listener`. Then it calls `onEmailError`, `onMandatoryFieldsError` and `onNetworkError` directly on the parameter, using the `appTerms` text when it exists and fixed fallback strings when it does not. The real activity is used only for `getApplicationContext()` in the network check. The interface declares the same pair as `loginActivity` and `loginActivity1`. That reads as if both were activities, and its own doc comment says errors go to the listener.

I'm renaming the listener parameter to `listener` in the interface and in the implementation, and the interface's activity parameter to `activity`, the name the implementation already uses. Once the parameter is called `listener`, the assignment to the field has to be written `this.listener = listener`. The bare `listener` calls in the error branches then resolve to the parameter. That parameter is the same object just stored in the field, so the callbacks reach the same target as before.

Parameter names are not part of a Java method signature, so callers such as `LoginPresenterImpl` should not need changes. I'd still check them for any confusing argument names. Nothing else about behaviour changes: the branch structure, messages and fallbacks stay as they are. A test should pass a mock listener along with an activity, with the network available, and check three things. An empty field calls `onMandatoryFieldsError`. A malformed email calls `onEmailError`. The listener passed in, not the activity, receives these callbacks.